The project does not compile. Many click listeners, web view clients and network callbacks are written as anonymous or inner classes that each declare a `public static ChangeQuickRedirect` field. This includes the click bindings for scan, floating button, notice, message, red envelopes, home search and relation on the index screen. With the project's Java language level, the compiler rejects every one of these declarations. I want the whole project to build again, with each screen's click handling and callbacks behaving exactly as they do now, so the app can be built and shipped.

Each binding class looks up a view and wires `setOnClickListener` to a new `DebouncingOnClickListener`. Its `doClick` forwards to a method on the target. Every one of these anonymous listeners also declares a field typed `ChangeQuickRedirect`, named `redirect`, `patchRedirect` or `changeQuickRedirect` depending on the file, and marks it `public static`. The purpose of that field is unclear. Nothing in the listener bodies I'm touching appears to assign it, so it stays at its default of null.

The failure comes from a Java rule. An inner class cannot declare static members other than compile-time constant variables, and that includes anonymous classes. A non-final object field like this one is not a constant, so each declaration is a compile error at our language level. The same thing happens in the `WebViewClient` in `ScanPayDelegate`, in the success, error and failure callbacks in `EvaluateDelegate`, and in the named inner class `ImageAdapter` inside `EvaluateAdapter`. That last one is a non-static inner class, so the same rule applies to it.

I see three ways to fix it. I could raise the language level so static members in inner classes are accepted, but that is a far wider change than this problem needs. I could move a single static field up into each enclosing class, but that changes which class owns the field and merges several fields into one. I could delete the field, but I can't yet rule out that something finds it by name, for example through reflection, and that still needs a look. The smallest fix is to drop `static` and keep the name, type and visibility. Each listener instance then carries its own null field. That doesn't change click dispatch, because nothing in these bodies reads the field. If some code does turn out to look the field up statically, it would now find an instance field instead, so I'll search for uses of `ChangeQuickRedirect` before I finish.

The same edit has to go into every file with this pattern, not only the index binding. That covers the ScanPay, WebView, Evaluate and ShopCart bindings and the others beyond them. A full clean compile of all modules is what proves I found them all. After that, a test should tap each bound view, such as scan, notice, message and home search, and check that the matching target method runs once, with a quick double tap still giving a single call.